The alerts screen calls the reusable tab count label through a helper that the shared alert UI code is dropping in favour of a differently named one. The count-against-limit display on the ACTIVE tab has to keep working and read the same as it does today.

AlertsContent imports TabCountLabel from app.alert.ui and, only when the tab is AlertStatus.ACTIVE, calls it with count = alertCount, limit = alertLimit and status = tab. The shared component is probably being renamed to showTabCountLabel, with parameters totalCount, itemCount and selectedTab. I mean to switch this call site to the new name and not keep a local shim or alias. The real hazard is the argument mapping. The limit has to go to totalCount and the count to itemCount, and since both are numbers a swap would still compile but show the values reversed. Named arguments make the mapping explicit.

The ACTIVE-only condition stays as it is, and so does the showProgress handling below it. The comment above the call still names TabCountLabel, so I should probably update it too. Other callers of the old label elsewhere in the project will need the same change, so I still need to search for them. A test should render the ACTIVE tab with distinct count and limit values and assert they come out in the right order. It should also check that other tabs show no label.